When the platform binder loses its last listener, nothing stops the running platform. The Android platform and the core manager stay up, so their receivers, routers and services leak. A later start, such as a discovery restart, then comes up beside stale state. Both should shut down cleanly once no listener is left.

Right now, for kind 22 in i_2.run, target is the platform binder (an s_2). The code only returns, with a comment that stopping belongs to GenericAndroidPlatform. The start path in j_2 (kind 15) now really builds a PlatformCoreManager. It puts the GenericAndroidPlatform into the configuration's transports map and stores the core in the binder's field a. So the stop path can take a from the binder and, if it is non-null, shut things down in reverse order: first the Android platform, then core.stop().

To get the platform back I use a small findComponent lookup on PlatformCoreManager over the config's transports map. I don't keep a second field on the binder. The null check on a covers a binder whose start failed, since that path never sets a. I should check whether a needs clearing after stop and whether the state should go back to STOPPED. A test should start discovery, stop it, then restart, and check that a fresh core is running (not the previous one), which PlatformStartTest's awaitStarted with a previous core already expects.